The neck posture manager hands its collaborators generic multi-purpose wrappers, MultiTypeWrapper kind 28 and TaggedDispatcher kind 26. A reader cannot tell from the types what the connection receiver or the tracking library's callback do. These should become clearly typed, single-purpose objects, so the manager's wiring and the library's callback path can be followed and type-checked.

Right now NeckPostureManagerImpl builds its connectionReceiver as a MultiTypeWrapper tagged 28. It passes a TaggedDispatcher tagged 26 into neckLibrary.onCreate, together with the device address and the neckStretch flag. Both classes are catch-alls whose behaviour depends on an integer kind. The rest of the code has to reach through them: SendHelper casts callback.target back to the manager, the SppSendHelper methods take the dispatcher, and the tracker stores it. I am giving each role its own class. NeckContextListener holds the manager and handles context types 1 (warning) and 2 (release). NeckPostureCallback just carries the manager as target. A typed wrapper is the better choice here over passing the manager straight through, because the library keeps only this object and the SendHelper code reads callback.target.

The new types have to be picked up everywhere. DispatchHolder.onCreate's parameter needs it, and so do every SppSendHelper and SendHelper signature and NeckPostureTracker.callback. Any other use of kind 26 and 28 probably still needs a look. The two unused imports go. A test should pin that a neck warning is shown only when both earbuds are worn. It should also confirm that commands sent through the callback still reach the manager.